The provider filter's real-versus-placeholder check is being renamed across the codebase, in line with the Validatable2 interface that DomainList and now ProviderFilter implement. The timetable paging handlers still call the old name, so they no longer compile. Paging earlier and later must keep working.

In the timetable fragment, both paging handlers branch on whether the request's domain list is a real one or the EMPTY placeholder. The later-paging path returns early unless the picker selection is an EmptyNode. The earlier-paging path sets the new time to ten minutes before the first child of either the selection or the timetable. Both call isReal on the DomainList. That method is becoming isValid, the Validatable2 override. It still returns false only for the PlaceholderDomains subclass, so the meaning is unchanged.

This is a pure rename at the two call sites. I am not adding a shim that keeps isReal, because that would leave two names for one check. The paging arithmetic and the else branches stay the same. Any other callers of isReal in the project probably need the same update, which I still need to check. A test should confirm that an EMPTY domain list still takes the else branch in both handlers, and that a non-placeholder list still follows the earlier paths.